Changing an order's status from the order details screen still reads the connection's stored order statuses through the old order-details repository and its direct database handle. Data access is moving to the shared database mediator, and this screen should follow so it stays consistent with the others.

Today the mapper takes the view model's `repository`, an `OrderDetailsRepository`. It reads the connection id from the first element of the checked `ConnectionSet`, asserts the repository is non-null and runs `ConnectionIdQuery` on `repository.database`. The resulting order statuses then go to `ChangeStatusMapper`. The neighbouring mappers for taken quantity, barcode scan history and abandoned cart details now all go through a repository's `databaseMediator`. This path is one of the last still holding a raw database reference.

I will point the mapper at the view model's details repository and issue the same `ConnectionIdQuery` through its `databaseMediator`. I leave the query and the `ChangeStatusMapper` step untouched so only the access path changes. The null check still fails before any query runs. The view model has to expose that details repository, and other users of the old `database` field need a look. A test should confirm that the mediator receives a query for exactly the connection id from `set.first`, and that its result reaches `ChangeStatusMapper` unchanged.